On the mood details screen, when a reply to a specific user's comment fails to send (for example on a network error or a non-zero state from the server), the reply target is lost. The "@name" text stays in the box, but a resend posts as a plain comment. A failed send should keep the reply target so the user can simply retry. Re-opening a reply should also set up the prefix cleanly.

In the handler's case 121, the code clears mToUserId and sets mName to null right after dismissLoadingDialog, before it looks at the PublicInfoBean. So a null result, shown as a net-error toast, and a result whose state is not 0 both drop the reply target. The field's doc comment even says it is cleared "after every send attempt." The fix is to move those two resets into the publicInfo.state == 0 branch, next to the keyboard close and setText(""), and leave the failure paths alone. I also need to update the field comment to say it is cleared after a successful send and by CLEAREDIT. I'm not adding a separate reset in the failure branches. Keeping the target is the whole point there, and CLEAREDIT already covers the case where the user deliberately abandons the reply.

There is a second issue where the reply prefix is filled in. setText("@" + mName + " ") fires onTextChanged while mTextLength still holds the old prefix length. The listener probably compares against that length, so a stale value from an earlier reply could misfire while the new prefix is written. I'll reset mTextLength to 0 before the setText call. It is then set to the new length afterwards, as it is now. A test should check three things: after a failed send (null result and non-zero state), mToUserId and mName are still set and a resend is addressed to that user. After a success, both are cleared. Opening a second reply after a first one leaves the new "@name " prefix intact, with mTextLength equal to its length.